The download progress handler and the listener that feeds it are hard to read. Local variables carry names like `dd`, `process`, `fileName` and `rmId` that say nothing, or the wrong thing, about what they hold. The record's `url` slot actually carries the app name, and its `state` slot carries the notification id. Anyone touching the notification code has to trace each value back to where it is set. Rename these locals so each says what it holds, on both the sending and the receiving side. Notifications, toasts and the install intent must behave exactly as they do now.

The handler receives a message with `what` equal to 1 whose `obj` is a `DownloadRecord` built by the listener's `onProgress`. The listener fills that record in a way that does not match the field names. `setOffset` gets the task's total length, `setSize` gets the current size, `setUrl` gets `thread.service.appName`, and `setState` gets `thread.service.notificationId`. The handler computes size times 100 divided by offset, which is current over total as a percentage. It then uses the "url" as a display name and the "state" as the id passed to `notificationManager.notify`.

The locals in the handler make this worse. The record is called `dd`, and the percentage is called `process`, which reads like an OS process. The app name is called `fileName` even though it is shown as a title and in the "download finished" toast. The notification id is called `rmId`, which suggests nothing. A reader has to go back to `onProgress` to learn what each one means, and that is where mistakes creep in.

I am keeping this to local renames. The record becomes `record` in both classes, the percentage becomes `percent`, the name becomes `appName`, and the id becomes `notificationId`. The last two match the service fields they come from. A deeper fix would add properly named fields to `DownloadRecord`, or a dedicated progress message type, but that changes a shared class. Other code probably depends on it, and that is worth a separate look. Renaming locals is contained, touches no signatures, and already removes most of the confusion at the point of use.

Every use has to move together. In the ongoing branch that means the progress bar value, the truncated title and the `notify` call. In the finished branch it means the truncated title, the `notify` call and the toast text. The `Long` boxing, the `intValue()` call and the `percent < 100` comparison stay as they are. The 8-character truncation with the trailing ".." stays too. I am not touching the percentage arithmetic, so its behaviour is unchanged. That includes the case where the total length is zero. Whether that case is reachable depends on the download task, and it deserves its own check rather than being folded into a rename.

On the sending side, `onProgress` changes only the local from `dd` to `record`. The setters and their arguments stay the same, as do `message.what = 1`, the `message.obj` assignment and `sendMessage`. Since both sides agree only through the message contents, and those contents do not change, there is nothing else to coordinate. The Chinese comment that marks the success branch stays as it is.

There is no new behaviour to test, so the useful check is that nothing shifted. For a partial download, the notification should use the service's notification id, show the percentage on the progress bar, and show the app name, cut to its first eight characters followed by ".." when it is longer than eight. At 100 percent, it should switch to the finished icon and auto-cancel flag, show the same title, toast the quoted app name, and start the view intent. A handler test that injects a record with known values and captures the remote view and `notify` calls would pin this down.